The web view screen leans on helper calls from the utility library whose names say nothing: c_2.t, c_2.c, and a.d() / a.startActivity. Anyone reading how the page URL is built, when the page title replaces the configured title, or how the screen gets launched has to guess what these calls mean. The wanted outcome is that this screen, like the router and location helpers, uses the library's documented, readable entry points. Behaviour must not change: empty-checks, dp-to-pixel padding, and launching from the current top activity should all work exactly as before.

AgentwebAct depends on the utility library through members with unclear names. c_2.t runs in two places: the url getter, where a non-empty configured url gets the NetConfig base prepended unless it already starts with "http", and onReceivedTitle, where the received page title is shown only if the config has no title and the title is not covered by the "tt" / "HH" checks. c_2.c(40.0f) sets the title's side padding. In the companion's start(config), a.d() supplies the Context for the Intent, and a.startActivity fires it. From how they are used, these are probably the library's empty-string check, dp-to-px conversion, top-activity lookup and start-activity helper. I'll swap in StringUtils.isEmpty, SizeUtils.dp2px, ActivityUtils.getTopActivity and ActivityUtils.startActivity.

I import the named classes and drop the c_2 import. The other unclear imports (h0_2, y_2 and the rest) can stay, since this pass is only about the calls I can match with confidence. For the same reason I keep the call sites' arguments and shape as they are. The router and AMapUtils get the same treatment, and there c_2.d() becomes Utils.getApp(). The popup code, and probably other files, need the same sweep, so I'll search the project for leftover c_2 and a. references.

Edge cases matter for the empty check. The url getter force-unwraps with url!! once the check passes, so StringUtils.isEmpty must treat null as empty, the way c_2.t must have. I should confirm this, and also confirm whether whitespace-only strings count as empty, because that changes whether the NetConfig base gets prepended. getTopActivity can return null when no activity is in front. That needs a look to make sure it behaves like a.d() did. A test should cover three things: a relative url gets the base prepended, an absolute "http" url does not, and a null or empty url skips both branches. It should also check that the configured title suppresses the page title and that start() launches AgentwebAct with the "config" extra.